Several activities, including the daily forecast screen, depend on a helper class called `l_2` for two unrelated jobs: finding child views when building their view bindings, and writing debug log lines. The class name and its methods (`v0`, `f1`) are unclear, and the class sits in an `androidx.appcompat.widget` package it has nothing to do with. That makes the binding and logging code hard to read and awkward to maintain. I want these screens to use the standard view-binding lookup and standard Android logging instead. Every screen should still inflate, bind and report a missing view exactly as it does now.

Right now `EveryDayActivity.createBinding` inflates `activity_every_day` and walks a nested chain of lookups through `l_2.v0(view, id)`. It checks `ad_banner_layout`, `app_bar`, `cb_abstract_layout`, `include_toolbar`, `ll_weather_abstract_layout`, `rv_list`, `view_back` and `view_pager` in that order, and sets `id` before each one so that whatever is thrown afterwards names the first missing view. The same class also calls `l_2.f1(tag, message)` for debug output in four places: the available-memory level before the preload delay is chosen, the app bar offset in `onOffsetChanged`, and the "attach bottom" and "attach top" notifications. The other activities that change with this one, including `EveryHourActivity`, `TestIconActivity` and `CurrentActivity`, follow the same pattern.

The need is readability and dependency hygiene, not a behaviour bug. A reader meeting `l_2.v0` cannot tell what it does without opening it, and the import makes it look like part of AppCompat. The lookup is exactly what `ViewBindings.findChildViewById` exists for, and `f1` is used like a debug log call. So I am replacing each with its standard counterpart: `ViewBindings.findChildViewById` and `android.util.Log.d`.

I considered writing a small, well-named wrapper of our own instead. That would just move the indirection somewhere else. Calling the platform and library APIs directly keeps generated-style binding code recognisable and removes the unclear helper from these call sites. The nested null-check structure, the casts, the order of lookups and the `id` bookkeeping stay as they are. Only the call inside each lookup changes, so the exception path still reports the same missing id.

There are two edge cases to check. First, `findChildViewById` searches the root's children and not the root itself. If `l_2.v0` behaved like a plain `findViewById` on the root, any lookup whose id belongs to the root view would now return null. None of the ids here looks like a root id, but I still need to confirm what `v0` does. Second, `l_2.f1` may have gated output on a debug flag or done more than log. If so, switching to `Log.d` would make these lines appear in builds where they were silent before, and that still needs a look. The tags used, "EveryDayActivity" and "kwb-appBarlayout", are short enough for logcat's tag limit. The `androidx.viewbinding` artifact is probably already on the classpath since `ToolbarBinding.bind` is used, but I will verify the dependency.

Beyond this file, every other caller of `l_2.v0` and `l_2.f1` gets the same treatment, with imports switched to `androidx.viewbinding.ViewBindings` and `android.util.Log` where logging is used. Once nothing references `l_2`, it may be removable, but whether anything else still depends on it needs checking across the project first.

For tests, the key thing to pin down is that each affected `createBinding` still returns a binding with every expected field non-null when the real layout is inflated. A companion case should use a layout missing one required view and assert that the thrown exception names that view's id, which proves the `id` tracking still works. For logging, a check that the offset listener and preload path run without error is enough. The log output itself is not behaviour worth asserting beyond that.